When a message, bill or recharge-record list screen opens with an empty result, scrolling it crashes the app. This happens because the scroll handler reads the list's adapter, which was never set. Empty lists should simply stay still when scrolled, and tests should cover this for each screen.

Each of MessageListActivity, BillListActivity and ListViewActivity pages in more rows from onScrollStateChanged. The first thing it does is read adapter.getCount() to decide whether the last visible row is the end of the list. When the intent's "result" extra is an empty list, the adapter is probably never created, so that first read throws. I want the scroll handler to return early when adapter is null. With no rows there is nothing to page. I am choosing this over always building an empty adapter, because that would change what the screen sets up and could start a fetch for an empty list. The guard keeps the fix local to the scroll path.

The same fix goes into all three activities. In this test class, I build MessageListActivity with an empty ArrayList of MessageInfo and wait for the progress dialog to close. Then I scroll to the end and press back, and the test pins down that neither step crashes. The charge-record test gets the same check, and the bill test checks only the scroll.